The watch-history screen doesn't compile against the current layout bindings and refresh library. The title-bar binding no longer takes the old click setter, and the refresh layout's one-letter method has been dropped. The screen needs to build again and still stop its pull-to-refresh spinner when a page comes back.

Today HistoryListActivity hands itself to the included title bar with setClickListener. When a page comes back in showHistoryListPage, it ends the spinner by calling refreshLayout.d(). The name d() gives no hint of what it does. From its place, right after dismissLoading, it is meant to end the refresh. The title layout's binding variable is now named titleData, so the generated setter is setTitleData. The refresh layout exposes finishRefresh(), so both old calls no longer resolve. Other activities have the same break, and PlanDetailActivity, StudyRecordActivity and StudyPlanActivity get the same pair of renames.

I'm keeping the behaviour exactly as it is: pass the activity as the title's data and call finishRefresh() with no delay at the same spot. I won't restructure the refresh flow. If a refresh listener elsewhere used a delayed a(5000), its counterpart is finishRefresh(5000), but this screen only needs the immediate call. I should probably check whether any other layouts still declare the old variable name. A quick check is that the activity builds, the title's back button still reacts, and the spinner stops when the first page comes back empty.